The Robolectric test base duplicates the app setup flow. SettingsFragmentTest keeps its own copy of the splash-to-ready loop and its own splash controller, because it has to restart the splash later in the test. OrderActivityTest rebuilds the customer‑2 menu path by hand. Mounting external storage is repeated in several tests, and any test that forgets it writes the media cache into the host's shared /data/data fallback. I want one shared way to reach the menu and the ready screen that keeps the splash reachable. Every test should start with storage mounted, so the duplicates can go.

Right now setUpToReady in AppTest builds SplashActivity, calls .get(), runs the waitFor loop, taps the connection dialog's "continue" when it shows, and returns only the activity. That means the ActivityController is gone once it returns. startNext has the same problem: it returns the built activity, not its controller. openMenu chains setUpToReady and tapToStart, and goes through MenuVideoActivity when the current menu has a video URL.

That forces the tests that need more into their own copies. SettingsFragmentTest needs the splash controller so it can pause and stop it under the menu, then restart and resume it after a re-login. So it copies the ready-screen loop as splashToReady and rebuilds the video-skip path with its own buildActivity call. OrderActivityTest.openCustomer2Menu needs an OrderActivity controller, so it repeats the customer‑2 path as well.

Storage mounting is spread out too. OrderActivityTest has a static mountStorage, SplashActivityTest has a @Before, and MenuVideoActivityTest and MenuFragmentTest call it by hand. Every other test hits the host fallback folder, which all test JVMs share and each setup wipes.

Here is the plan:
- Move ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) into the base setup, next to the permission grants and the ShadowSettings overlay flag. Every test then gets a mounted tablet.
- Keep the splash controller in a protected static field on AppTest, called splash, set each time setUpToReady runs. It is static because setUpToReady is static and is called from static helpers. Since each setUpToReady assigns it again, it always means "the splash launched last".
- Split the wait loop out as waitForReady(SplashActivity), so a restarted splash can be driven to ready again without a new build.
- Make startNext return the ActivityController. tapToStart keeps its signature and calls .get().
- Add openMenuController, which returns the OrderActivity controller, and make openMenu a thin wrapper around it. openMenuController has to click iv_splash itself and call startNext directly, because tapToStart now unwraps the controller.

I could have returned a pair or a small holder from setUpToReady instead of a static field. But SettingsFragmentTest already treats splash as a field it reaches directly, and a shared static keeps every existing caller of setUpToReady unchanged. The cost is that the field is mutable shared state between tests. Each test is expected to reassign it through setUpToReady before using it, which is probably fine since the tests run one at a time.

For edge cases, the null-video branch in openMenuController returns the OrderActivity controller straight from startNext, and startNext already idles the main looper after setup. The video branch skips through tvSkip and then calls startNext on the video, so openCustomer2Menu's old explicit idle() is covered. The old SettingsFragmentTest branched on user == null rather than on the video URL. With openMenu it now follows the menu's actual video URL, which needs a check that the null user's menu really has no video.

Once this is in place, SettingsFragmentTest's menu() shrinks to openMenu plus splash.pause().stop(), and its restart path calls waitForReady(splash.get()). openCustomer2Menu becomes openMenuController("manager", "secret2"). The mountStorage helpers and their callers go away, along with the imports they leave unused. On the AppTest side, the imports get tidied so static imports sit together.

The existing tests are the check that this works:
- The Settings restart test must still reach the ready screen and see customer ID 2.
- The media-cache tests must still find their cached video and images under the test's own folder, now that mounting happens only in the base setup.